The pop-up's content should grow out of its bottom centre when it appears, like a bubble rising from its anchor. Today it scales from the middle, so the entrance animation looks wrong. The pop-in should visibly expand upward from the bottom edge.

Inside each `ObjectAnimator.apply` block, the code assigns `pivotX = 0.5f` and `pivotY = 1f`. `ObjectAnimator` has no such properties, so Kotlin resolves these names to the enclosing `PopViewWidget`, which is a `FrameLayout`. That sets the widget's own pivot, not the pivot of `contentLayout`. View pivots are also in pixels, not fractions, so 0.5 and 1 mean half a pixel and one pixel from the corner. As a result, `contentLayout` keeps its default centre pivot, and the scale animation grows from the middle.

I want the pivot set on `contentLayout` itself, in pixels: `width * 0.5f` for X and `height` for Y. Setting it once before start is risky because the layout may not be measured yet, and its width and height would then be 0. So I update the pivot in an update listener on each scale animator, which picks up the real size once layout happens. Setting it from both listeners is redundant but harmless. A test should check that during the animation `contentLayout.pivotX` equals half its width and `pivotY` equals its height. It should also check that the widget's own pivot is no longer changed.